The catalog mapper from the stored entity to the shopping model still uses the old renamed field names. These are imageUrlLazyShopping, inStoreFrom/inStoreUntil and startDate/endDate. The Catalog model now uses the entity's own names, so the mapper no longer matches it. It should map each stored field to the model field of the same name so the code builds and the data carries over.

Today CatalogEntity.toCatalog passes imageUrlShopping to a parameter called imageUrlLazyShopping. It passes inStoresFrom and inStoresUntil to inStoreFrom and inStoreUntil, and visibleFrom and visibleUntil to startDate and endDate. The doc comment describes that renaming, except that it leaves out the in-store fields. It seems the Catalog model now names these parameters imageUrlShopping, inStoresFrom, inStoresUntil, visibleFrom and visibleUntil, the same as the entity. Those old named arguments no longer line up. I'll have the call pass each entity field to the same-named parameter and rewrite the comment to say the mapping is field by field.

The other arguments, such as imageUrl, imageUrlLarge and imageUrlShoppingBackground, already match. The call uses named arguments, so ordering is not a risk. Any callers or UI code that still read the old model names probably need the same rename, and that still needs a look. A test should build an entity with distinct values for every date and image field. It should then check that each one lands in the same-named model field, especially that the visible window and the in-store window are not swapped.